The project list fragment works, but it is hard to read and maintain. Every view lookup, string and null argument is wrapped in casts that add nothing. Visibility is set with bare 0 and 8. Several comments refer to methods by unclear one-letter names such as e(), y() and z() instead of the real lifecycle methods. Some imports and locals exist only to feed that clutter.

I want the class to read like ordinary hand-written Android code, with exactly the same behaviour, so that later changes to the list, the cards or the click handling are easy to review.

Right now refreshProjectList asks projectRepository.getActiveProjects for the active projects, passing a null cast to Integer. If the list is empty, it hides project_list and shows no_project_block by calling setVisibility(8) and setVisibility(0). Otherwise it does the reverse and then inflates one card per project. The project_list and no_project_block lookups go through findCachedViewById, and those that feed setVisibility and inflate are cast to LinearLayout twice. Each layout and id constant passed to inflate and findViewById gets an int cast, and each setText argument gets a CharSequence cast. The habit summary builds an Object[] and copies it with Arrays.copyOf only to hand it to String.format. The click listener creates two locals that both point at the fragment, fragment and host, and then calls requireActivity and startActivity through them. None of this changes what happens at runtime. It only makes the logic harder to see.

The cause is noise, not a fault, so the fix is a careful mechanical cleanup and not a redesign. I want to drop the redundant casts, use View.GONE and View.VISIBLE instead of the numbers, and pass the habit count straight to String.format, since varargs boxes it. In the listener I can call requireActivity() and startActivity() directly, because View.OnClickListener has neither method, so both calls resolve to the enclosing fragment. I also want to return new ProjectListFragment() directly from Companion.newInstance. Once these are gone, the Arrays and Collection imports are unused. The comments should name onDetach(), getView() and onResume() instead of the unclear letters. The doc comment no longer needs to explain that 8 means GONE.

I am deliberately not restructuring anything. That includes the duplicated visibility branches, the findCachedViewById cache, and the way habits are appended to project.getHabits() before counting. Merging or rewriting those would mix behaviour questions into what should be a no-op change.

Removing casts from null arguments is the only risky part. Passing a bare null to getActiveProjects, to the Companion constructor and to DateUtils.formatDate$default compiles only if each has a single matching overload. The Companion has a private no-arg constructor, so the constructor that takes the marker argument is a separate one-parameter overload. A bare null has to resolve to it without ambiguity, and I still need to confirm that. getProjectHabits$default also has to return something that List.addAll accepts without the Collection cast. The anonymous listener still captures the loop variable project. That is fine because the enhanced-for variable is effectively final, so each card still opens its own project.

The same kind of clutter exists in the timeline decoration: redundant Iterable, Map and Collection casts, throwaway locals, and a comment that names an unclear method where it should say onDraw. I will clean it up in the same way, keeping its grouping and the -1 timestamp marker exactly as they are.

A test should pin down the behaviour that must not move. With no active projects, project_list should be GONE and no_project_block VISIBLE, with no cards inflated. With projects, the reverse holds and there is one card per project. A card's title should match the project title, the timeline should read "start ~ end", the progress should end in "%", and the habit summary should use the plural form for the habit count filled with that count. Tapping a card should start ProjectActivity with that card's project under the key "project".